The playback and proxy mode selectors in the settings screen do not build. They import an array helper from a bare `collections` package rather than the Kotlin standard library, and they build their option lists from `base.CategoryGroup` rather than the option pair type the rest of the project uses. The screen should compile against the real library and the project's actual option type. The same options, labels and "auto" default must stay as they are.

`PlaybackModeSelector` builds two option lists of key and label pairs with `ArraysKt.asList`. For `decoder_mode` the options are auto, hw and sw. For `proxy_mode` they are auto, always and direct. Each then reads the stored value from `appPreferences.sharedPreferences`, with "auto" as the default. The problem is only in what the code refers to. `collections.ArraysKt` is not where the standard library's `asList` lives; that is `kotlin.collections.ArraysKt`. The pair type should probably be `Y2.g_2`, the class the selector's consumers expect, instead of `base.CategoryGroup`. The name `g_2` is unclear, but it takes the same (key, label) constructor, so the lists keep their shape.

I could add shim classes under `collections` and `base` so the old imports resolve. That would duplicate the standard library and keep a second option type alive, so I will point the references at the real types. The list contents, the preference keys and the "auto" fallback stay the same, so a missing preference still selects the first option. The same wrong helper packages probably appear in other screens. For example, `RecordContent` uses `collections.ArrayUtils` and `text.TextChecks`, which should become `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`, and the rest of the project still needs a look for similar imports. A test should check that the module compiles, that each selector shows exactly three options in the stated order, and that "auto" is selected when no value is stored.